On the older dashboard's eligible couple detail page, some fields show the wrong data. The husband's age at marriage shows the wife's age at marriage. The male and female children rows show the living sons and daughters, so they only repeat the live-children rows below them. The page should show the husband's own age at marriage and the number of sons and daughters born to the couple. Workers use this page to review a couple's history, so the values need to be correct.

In the detail activity, each TextView is filled from the couple's cursor through getValueFromCursor or, for the husband's bank name, cur_pro.getString. The husband's age-at-marriage view reads the "age_at_marriage" column, which is probably the wife's field, since the husband's fields here carry an "h" prefix ("hage", "hbank_acc"). tv_male_children and tv_female_children read "alive_son" and "alive_daughter". Those are the same columns used by tv_male_live_children and tv_female_live_children, so the children-born figures are never shown. The layout is fine. The problem is only which columns these three views read.

The fix is to point those three views at the right columns: "hage_at_marriage" for the husband, and "children_born_male" and "childern_born_female" for children born. The female column really is spelled "childern_born_female". That is the name the ecs table uses, so I have to match it exactly and not correct the spelling here. The live-children rows keep reading "alive_son" and "alive_daughter". I should still check how getValueFromCursor behaves when a column is null or missing, so that an older record without these fields shows blank and does not crash.

A Robolectric test should open DashEcDetailActivity for one couple. It should set values that tell the columns apart: different wife and husband ages at marriage, and children-born counts that differ from the alive counts. Then it should assert that the three views show the husband's age and the born counts. The male born count probably comes from the couple fixture, so I need to check what that helper writes before I choose the expected value.